Tests that drive the app through the Robolectric test driver have no quick way to start on the main screen as a returning user with the converter's rates already loaded, and no simple way to tap a view and let the app settle. Each test has to repeat this setup by hand. Both should be one call.

The driver today can launch the app with an intent and report the front activity. A test that wants the main screen has to clear the first-open flag, launch, wait for MainActivity, and then wait for the converter's list to fill. Without that last wait, assertions race the rate loading. I want one static entry point that does all of this. It sets PreferenceHelper's first-open to false so the launcher routes straight to main, then waits up to 15000 ms for MainActivity to be in front. After that it polls the recyclerView until its adapter exists and has at least one item, allowing up to 10000 ms. The null check on the adapter matters because the adapter is probably attached only after the rates arrive.

For taps, I perform a click and then run the loop for 300 ms, using a condition that never becomes true, so posted work gets a chance to run. A test should check that the main screen comes up with rows present.